Several comments in the session and canvas code no longer match what the code does. They name the wrong field, describe a side effect that does not happen, or list the wrong item in a priority order. There is also a one-line wrapper that only forwards to canContinue and adds nothing. Readers should be able to trust these notes, and there should be one clear way to ask whether the current place is busy.

In GameSession, isWaiting() does nothing but return canContinue(), and its Javadoc repeats that. Its only caller I know of is hasPendingInteraction in MainCanvas, so I'll have that method call canContinue() directly and delete the wrapper. Keeping it as an alias would leave two names for the same check. I still need to search the project for other callers before removing it. I'm leaving canContinue itself alone, so the result of hasPendingInteraction should not change.

The comment on the non-save branch says the actor "respawns tasks", but the code there only calls setPosition(homeX, homeY) and applyStage. I'll say that it centres the camera instead, which I'm inferring from what applyStage does and should confirm. In MainCanvas, the comments name isIdle where the flag that updateMenuState clears is messageShown. The priority note also needs its second entry changed to the queued friend request. This is a comment fix and refactor only, so a quick check that hasPendingInteraction returns the same values as before is enough.